GroupPresenter, like the other presenters, extends a base class and view holder with opaque names, `Ga` and `Ga.a_2`. Nobody can tell from reading it that these are the leanback Presenter and its ViewHolder. It should be written against the real leanback Presenter API so the code is readable, and so it stays consistent with the rest of the presenters and click listeners.

Right now GroupPresenter imports `a.q.i.Ga` and overrides onCreateViewHolder, onBindViewHolder and onUnbindViewHolder against `Ga.a_2`. It inflates selnelix_item_group into a new `Ga.a_2` and binds a Group into its name plus one inflated row per team. The names are unclear on their own. The method names and the holder's `view` field, which the other presenters read, match leanback's Presenter contract. So I'll point the class at `androidx.leanback.widget.Presenter` and `Presenter.ViewHolder`. I won't add a local alias or keep `Ga` around, because that would leave two names for one type.

The same switch has to happen in the other presenters: Match, History, Player and TitlePresenter2, whose inner ViewHolder extends the holder. The click listeners' `b(...)` signatures change too. `a.q.i.j_2` and `Pa.b` stay as they are for now. The bind logic inside onBindViewHolder doesn't change. A build check should confirm that every override still matches, and a quick bind test with a Group should show the name and team rows filled as before.